User-facing messages in the password-recovery screen are fetched through AppUtils.getString2, an unclear helper name. The same helper is used across the login, phone-binding, voting and sharing screens. The goal is for every screen to resolve its string resources through one consistent AppUtils.getString call, so there is a single, obviously named way to read localized text. Every toast and fallback message should show exactly the text it shows now.

In UserFindPassActivity, every localized message comes from AppUtils.getString2 with an R.string id. That covers the blank and invalid verification-code prompts, the network-failure fallback used when the error message is empty, the "code sent" toast, and the substring check against user_verify_code_error that decides whether to clear authCodeInput. The name getString2 says nothing about how it differs from a plain getString. It also shows up in LoginActivity, AccountSetPhoneActivityNew, VotePresenter and FootballBattleArrayShareManager, so this is a project-wide rename and not a one-file fix. I am switching each call site to AppUtils.getString with the same resource id. Keeping getString2 as a deprecated alias would leave two names for one job, and adding a local wrapper in each activity would spread the inconsistency further.

The flow does not change. The check order stays the same: blank input still only shows a prompt, and a short code or one failing isZipCode still also clears the field. The msg.contains check only works if getString returns the same text getString2 did. Otherwise a server error would stop matching and the field would no longer clear, so I need to confirm that AppUtils.getString resolves resources the same way, including locale handling. Any remaining callers of getString2 in other files need the same treatment. A test should pin down that each toast string is unchanged and that authCodeInput clears when the error message contains the verify-code-error text.